The view binding classes look up their views through a helper class, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities. The same job is done by several differently named methods, so the bindings drift apart and depend on a helper outside the library. I want every binding to use the standard ButterKnife required-view-as-type lookup, so they behave the same way and stay in line with the library.

Right now each binding constructor, for example the one in `SurveyQuestionAdapter$MultiChoiceHolder_ViewBinding`, assigns its target fields through static calls on `ViewFinder`. Across the bindings those calls go by different names: `findRequiredViewAsType`, `findRequiredView`, `findView` and `findViewAsType`. What sets them apart is unclear from the call sites. Some may skip the required check and quietly return null. Every call already passes the same arguments: the source view, the resource id, a "field 'x'" description and the expected class. So every one can become `butterknife.internal.Utils.findRequiredViewAsType` without changing what is looked up. In this file only the import and the three lookups change. The `target` field and the unbind override stay as they are.

Switching one call at a time across many files keeps the change mechanical. A missing view now fails fast with the field description, where the older `findView`-style calls may have returned null. I need to check which layouts the fragment bindings inflate and make sure every id is really present, or binding will throw. After all the bindings are converted, `ViewFinder` probably has no callers left, and I still need to confirm that. A test should bind each holder against its layout and check that the fields are not null and have the right type. It should also bind against a layout missing an id and check that an error naming the field is raised.